The view binding classes look up their child views through a helper called `a_2.a`, imported from `com.microsoft.clarity.z1`. That name says nothing about what the helper does. It also ties these classes to a package that has nothing to do with layouts. This holds for the common dialog binding and the other binding classes in the reels module. The lookups should go through the standard view-binding child lookup instead. The bindings would then read like ordinary view bindings and would not depend on an unrelated library. Binding behavior must stay the same. Each view is found by id, and a missing one is reported by its id.

Today `CommonDialogBinding.bind` takes `R.id.btn_layout`, `cancel_btn`, `cancel_btn_layout`, the three dialog text views, `ok_btn` and `ok_btn_layout` in turn. For each one it sets `id`, calls `a_2.a(rootView, id)` and casts the result. If the result is null it breaks out of the `missingId` block, so the last assigned `id` is the one reported. The helper's contract is unclear from its name. The surrounding code treats it as "find a child view by id or return null", and that is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. So I will swap the import and each call site. The `missingId` label, the order of lookups, the null checks and the casts all stay as they are. Because the order is unchanged, the same id is still reported when several views are missing.

I could write a small local wrapper around `findViewById`, but that recreates an opaque helper. Calling `findChildViewById` directly matches what standard binding classes do. The same swap has to happen in every binding class that imports `a_2`. These include `DialogTipsBinding`, `CaptionStyleListFragmentBinding`, `CaptionLetterSpacingFragmentBinding` and `AssetDownloadListFragmentBinding`. Some of those call sites have no explicit cast and rely on the generic return type. `findChildViewById` is generic, so they should still compile. The build must also include the androidx.viewbinding dependency, which I still need to confirm in the module's Gradle setup. Afterwards I will search for any remaining uses of `a_2`.

Tests should pin down two things. Inflating `common_dialog` should yield non-null fields for all eight views. Binding a root that lacks one of the views, for example `ok_btn_layout`, should fail with a message naming that id's resource name, as before.